The onboarding repository no longer compiles against the current shared `Either` type and the onboarding mapper's parameter naming. The module has to build again, with unchanged behaviour, so onboarding can be loaded, cached and exercised end to end in tests.

`getOnboarding` wraps the API call and mapping in `runCatching`. On failure it returns `Either.Right(mapException(it))`. On success it returns `Either.Left(result.getOrThrow())` and, inside `.also`, stores the same value in `onboardingCache.onboardingData`. The mapper's argument name appears to have changed to `onboardingResponse`, so the named call with `dto` no longer resolves. The `Left` construction probably also breaks now: `Either.Left` seems to need both type arguments, and the nearby interactor code is moving to full `Either<Success, Error>` signatures as well. Because `.also` is chained on the `Left`, its type is inferred from the receiver alone and not from the declared return type.

Spelling out `Either.Left<OnboardingData, SlidesError>` is the smallest fix. It keeps the `.also` cache write and the early-return structure exactly as they are. Restructuring around a local variable would also work, but it is more churn for a compile fix. The `getOrThrow` calls still cannot throw, because the failure path has already returned. A test should cover two things: a successful load returns the mapped slides and fills the cache, so a second call makes no request; and a failed load returns `Right` and leaves the cache empty.